Across the codebase, span flags are passed to setSpan as the bare number 33. In the price formatting of ShoppingUtils, and in many other helpers, a reader has to know or look up that 33 means exclusive-exclusive. Several places even carry comments explaining the number. Each such call should name the Spanned flag it relies on, with no change in behavior.

In ShoppingUtils, the price formatter calls setSpan with 33 three times. Once is for the TextAppearanceSpan over the whole price when a style resource is given. The other two are for the StrikethroughSpan and the FullPriceSubtitleStyle TextAppearanceSpan that cover the appended full price on a sale. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but nothing in the code says so. Other files use the same literal and lean on comments to explain it, which is the clearest sign the number reads badly.

I am swapping each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I prefer this over a local constant or a shared helper, because the framework already provides the name and every file can use it directly. The resolved value is identical, so the spans' ranges and their edge behavior stay exactly as they are. Text inserted at either edge still lands outside the span. The same replacement applies in the other helpers that call setSpan, and most of them need the import. Any other literal flag values elsewhere probably still need a look. Since behavior does not change, existing tests should keep passing. A test could check that the sale price's strikethrough span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.